Resolving the activity-scoped view models (AddPrescriptionHolder and DashboardViewModel) in this supplier reads creation extras through an accessor that does not give the activity's default view-model creation extras. These view models should get the same default extras the activity gives any other view model, so saved-state and intent arguments reach them.

Right now both branches of the supplier's switch take the activity, get its ViewModelStore, read extras with owner.getCreationExtras(), look up the Koin scope, and pass everything to KoinResolver.resolveViewModel. For a ComponentActivity the extras a view model should receive are the default ones the activity supplies through getDefaultViewModelCreationExtras(), which probably carry the saved-state registry owner and intent arguments. getCreationExtras() is probably the wrong call or unreliable on this type, so the view models would be created without that context.

The fix is to read from getDefaultViewModelCreationExtras() in both branches and leave the store, the scope and the null key and qualifier arguments alone. Both branches need the same edit, otherwise the dashboard and the add-prescription holder would behave differently. Any other supplier of the same shape that reads getCreationExtras() still needs a look. A test should resolve each view model from an activity and check that the extras handed to resolveViewModel are the activity's default creation extras.